The student homework test covers reading a textbook unit aloud only once. It never checks that a student can read the same unit again from the work view. That second reading should replace the earlier recording rather than pile up next to it. Without a test, a regression there could slip through unnoticed.

Today the test records a reading and then checks the result. It expects a single audio answer with a positive duration, and the owner-homework label in the app text. The story then goes back to the list for the second page. Resubmitting is never exercised. I want to extend the scenario right where the reading finishes. First I keep the id of the first answer. Then I tap the owner-homework entry and the submit-again button, record twice on iv_record, and confirm twice with fox_dialog_positive.

The key facts to pin down are these. There is still exactly one answer afterward, which means the recording was replaced and not appended. That answer's id differs from the first one, which means it really is a new recording and not the old one left in place. I'll use assertFalse on id equality, so assertFalse needs importing if it isn't already. The class comment should also say that the unit is read aloud again. The later back() call probably still lands correctly, but that needs a look after the extra navigation.